Uploads leave debris and accept names they shouldn't. A video kept without transcoding leaves its source copy in the temp directory. An image stored unchanged keeps its temp file open. A file server domain configured with one trailing slash produces URLs with a double slash. A local save that fails, such as a ".jpg" that isn't an image, is only printed and still reported as a success. Names like "run.jsp" keep extensions the file server would run as pages. Temp files and handles should be released, URLs should be clean, failures should surface, and such extensions should not be kept.

Each problem has a small, separate cause in the controller. In the video branch, when the bitrate doesn't force a transcode, `QiNiuUtils.uploadVideo(srcFilePath, fileName)` runs and the method moves on, so `srcFile` stays in the temp directory. In the image path, when no re-encoding happens, I take `image.getBytes()` and stop using `image`. Its constructor keeps a stream open on a temp copy. I want `removeTemp` to close that stream as well as delete the copy, and then I can call it right after reading the bytes.

The URL builder strips the domain's trailing slash with `replaceAll("//$", "")`. That pattern only matches two slashes at the end, so a domain with a single trailing slash keeps it and gets another one. I'll change the pattern to `/+$`, which strips any run of trailing slashes. In the local save, the `catch (Exception e)` only calls `printStackTrace()`, so a broken image still produces a result object. I'll rethrow as `ResException("文件保存失败")`. The project already uses that exception, and callers can distinguish it.

For extensions, `getExt` returns the name from the last dot on, dot included, lowercased. I could reject these uploads outright, but the requirement is only that the stored file not keep the extension. So I'll keep a fixed list of suffixes the server treats as scripts or pages. When the name's extension is on that list, `getExt` falls through to the same per-type default it already uses for names without a dot. Comparing after `toLowerCase()` also catches ".JSP". A name like "a.jsp.txt" passes, because only the final suffix counts. That file then has no runnable suffix. `FileUtils` builds a base name with `lastIndexOf(".")` and will need to cut by the returned extension's length instead, since the two can now differ.

Tests need to pin several things down:
- A "run.jsp" uploaded as a plain file is stored under the default extension, which a test probably expects to be ".tmp".
- Uploading "broken.jpg" with non-image bytes through `uploadLocal` throws `ResException`.
- After a PNG is stored unchanged, the process holds no open handle on it. Reading `/proc/self/fd` checks this.
- After a kept, untranscoded video upload, no file with its name remains in the full temp path.

`FileUtils.imageInfo` should also read through `ImageIO.read(file)` and tolerate a null image, so it doesn't leak a stream or throw on an unreadable file.